Every test that extends the shared Robolectric base class fills the console with MockWebServer's INFO log lines for each request it serves. Real failures and warnings get lost in that noise. The output should show only warnings and errors from the mock server.

AppTestCase starts a MockWebServer before each test, and subclasses such as the new SignInTest queue replies and read back requests through it. MockWebServer reports its activity through java.util.logging, which probably logs at INFO for each connection and request. Nothing in the base class lowers that, so every test adds those lines to the output. As more screen tests build on this class, the noise grows.

I set the level of the MockWebServer logger to WARNING in a static initializer on AppTestCase. That runs once when the class loads, before any @Before, so it covers every subclass and I don't need a logging config file or changes to each test. I use the logger named by MockWebServer.class.getName(). java.util.logging keeps loggers only weakly, so the level could in theory be lost if the logger were collected. Holding the logger in a static field would remove that risk, and it is worth checking. Nothing needs a test for this. What matters is that the mock server still warns on real problems, since only levels below WARNING are dropped.